The view-binding classes, SeenUserBinding among them, wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. The casts are redundant and draw redundant-cast warnings. They should go, with binding behaviour left as it is: the same lookups, the same null checks, the same exceptions.

In SeenUserBinding.bind, each of tv_seen_time, tv_username and user_img is looked up with ViewBindings.findChildViewById and then cast by hand to TextView or CircleImageView. The sibling bindings, such as PlaceItemBinding, RadioItemBinding, VerifyPhoneBinding, SettingsBinding and SubscriptionBinding, follow the same pattern. Since I can assign the result straight to a typed local, findChildViewById must infer its return type from the target. That makes the casts noise. I drop them from every child lookup across the bindings rather than silencing the warning, because the target type already carries the same information.

The behaviour stays the same. The compiler still inserts a type check at the assignment, so a view of the wrong type under an id still throws ClassCastException, and a missing id still reaches missingId. The root cast, for example to ConstraintLayout, stays explicit, and the comment saying the root is cast only after all three children are found stays true. Where comments say "this cast throws", I reword them to "assignment" so they stay accurate. A test should bind a valid layout and check the fields. It should also confirm that a wrong-typed child still throws ClassCastException and that a missing id still fails through missingId.